The clock-sync code and its neighbours are hard to follow because many names say something other than what the thing does. The log tag is called `start`. The stored clock offset is fetched with `getWtService` and kept in a field named `wtService`. The factory that builds pongs, sync requests and end-of-sync events is named after client config requests. The method that returns "send another request" is called `handleResponse`. The event posted when a connection closes is called "restored". I want names that match what each thing means, with no change in behaviour, so the sync and monitor logic can be read without explanatory comments.

Right now the subscriber logs everything under a static import called `start`, which is really the `"WT." + SyncClocksController.class.getSimpleName()` tag string. It reads the stored offset through `owner.offsetStore.getWtService()`. It builds `EndOSyncEvent` through `ClientConfigRequestFactory`. It treats the boolean from `currentTask.handleResponse(response)` as "should try again", and a trailing comment is what says so. `RaceStateEventHandler` also needs a comment to say that the clock offset is stored in the `wtService` field. Those comments only exist because the names mislead, and each one is a place where a reader can easily get the logic wrong.

The fix I want is to rename things, not to add more comments. The tag becomes `LOG_TAG`, matching what `RaceInfoStore.LOG_TAG` already uses. The field and its accessors become `syncClocksOffset`, `getSyncClocksOffset` and `clearSyncClocksOffset`. The factory becomes `MessageFactory`, since it clearly builds pongs, sync requests and end-of-sync events and not just config requests. `handleResponse` becomes `shouldTryAgain`, so the call site reads as the condition it is and the comment "// means shouldTryAgain" can go. The application getter `getServiceHelper` actually returns the store that holds the offset, so the controller should call it by the store's name. Wrapping or aliasing the old names would leave the confusion in place, so a straight rename is better.

The rename that needs the most care is `ConnectionRestored` becoming `ConnectionClosed`. The comment in `ServerMonitorEventHandler` says `WebSocketEventHandler` posts it from `onClose`, and the handler stops the monitor, so "closed" is the real meaning. EventBus routes events by the parameter type of `onEvent`/`onEventAsync`. The event class, the place that posts it and every subscriber therefore all have to move together. Otherwise a handler silently stops receiving the event and nothing fails at compile time. I still need to check every site that posts this event, and every other subscriber to it, before I rename the class.

Nothing about behaviour should move. A config response still triggers `synchroniseClocks()` only when no offset is stored. A completed round still sends an end-of-sync event, and it resyncs when `marginAcceptable` is false. A failed round still sends `createEndOSyncEvent(false, null)` and retries. A response that arrives with no current task is still only logged. The tag's string value is unchanged, so log filtering keeps working. The `SyncTimeoutTask` and `SyncClocksTask` files change in the same way, and so do the comments that mention the old method name, such as the `recordRequest` note about dropping responses with no recorded time.

Beyond this file, the rename reaches `SyncClocksController`'s constant and constructor, `RaceInfoStore`'s field, Javadoc and methods, `RaceStateEventHandler`, `ServerMonitorEventHandler`, `SyncTimeoutTask` and `SyncClocksTask`. It also reaches the factory class itself and the application class's getter, which probably has other callers that need updating. I also have to check that nothing reaches the old names by reflection or by a string.

For tests, I want to fix the existing behaviour in place rather than test the names. A `ClientConfigResponse` with a null stored offset starts a sync, and one with an offset present does not. `shouldTryAgain` returns the same results as `handleResponse` did for a known id, an unknown id and a duplicate. `clearSyncClocksOffset` and `resetAndRegister` leave the offset null. Posting the close event still reaches `ServerMonitorEventHandler` and stops the monitor. A compile-only pass will not catch that last case if a poster is missed.